The user preview links a user's e-mail value whatever its scheme, so a value such as "javascript:…" becomes a clickable link just like a real "mailto:" address. Only mailto values should ever be linked; the value can still be shown as text. Separately, a user whose foaf:img is an opaque URI, such as a data: URI, makes the preview fail instead of rendering. Such a user should get a normal preview with the photo cell left out, the same as for an image value that cannot be parsed.

In the preview builder, mailTo is the xml-escaped value of getUserEmail, and emailAddress is that value with the first "mailto:" stripped for display. Nothing checks the scheme, so any value ends up as the link target. I want to clear mailTo when it does not start with "mailto:", after emailAddress has been derived, so the text still shows while the link target is empty. I still need to check that the row-building code treats an empty mailTo as "no link" and does not emit an empty href. Clearing is simpler than rejecting the whole preview, and it keeps the display the same for proper addresses.

For the image, getUserImage parses the value with new URI, calls getPath, and runs replaceFirst("//", "/") on the result. For an opaque URI, getPath returns null, so that call throws a NullPointerException. The surrounding try probably only catches the syntax error, so the exception escapes. I'll guard the replaceFirst with a null check and let the null path flow into the five-argument constructor. With a scheme but no path or authority, that rebuild should fail with a URISyntaxException. The existing handler then turns that into "", which already means "leave the photo cell out". I'd rather rely on that established path than add a separate opaque check. I'll update the comments at both sites so "" is documented as covering opaque values too.

Tests should cover four cases. A mailto value produces a link. A "javascript:" value produces no link but still shows its text. A data: image yields a preview without a photo cell and without an exception. A normal http image with a doubled slash still gets its path collapsed as before.